Tests that use the shared test database helper sometimes hang when they close the database. The close on the test's thread can deadlock with Room opening the database for the first time on its query thread. Tests should close the database reliably and never hang.

The helper `eventDatabase()` builds the Room database as app.di.AppProvider does (index 11), with a Moshi that can write the Kotlin models. It adds a type converter and destructive migration fallback, then returns the built database without opening it. Room opens the database lazily. The first real open therefore happens on whatever thread runs the first query, often the query executor that serves a LiveData. If the test then calls `close()` on its own thread while that first open is still running, the two contend for Room's locks and can deadlock. The hang is probably timing-dependent.

The simplest cure is to open the database eagerly in the helper by touching `openHelper.writableDatabase` right after `build()`, so no first open is left to race with close. Callers could each do this instead, but putting it in the single helper covers every test. I'll note the reason in the KDoc. A test should close the database straight after a LiveData query starts and finish without hanging.